Several Robolectric test classes, including NewEpisodesPushTest, each have to opt into a special application class and reset Parse's static state after every test. Without that, a second Parse initialize fails. Tests should run without this per-class Parse bookkeeping and without reflection into Parse internals.

Right now NewEpisodesPushTest sets `@Config(application = EpisodesTest.FreshParseApplication.class)` and has an `@After` tearDown that calls `EpisodesTest.dropParse()`. That helper reflectively calls the private `reset` on `com.parse.ParsePlugins`, because Parse keeps its setup in statics that outlive each test's Application and refuses to initialize twice. NewEpisodesCheckTest and EpisodesTest repeat the same pattern. This is fragile, since it depends on a private Parse method. It is also easy to forget in a new test class.

I am dropping the helper and the subclass from EpisodesTest, so this class must lose its `@Config` annotation, its tearDown, and the now-unused `After` and `Config` imports. The repeated Parse setup probably still needs handling somewhere: either the default test application or the app's own Parse setup has to tolerate repeated initialization. I need to check that before relying on it. A test that is worth running would check it: running several of these classes in one JVM, in any order, should not raise a double-initialize error.